Computing a bounding box of exported faces in the tests is written out twice: once as a private helper in ExportTest and once inline in SignTextTest, where a min/max loop sits in the middle of the sign text assertion. The two copies can drift apart, and any new test that wants to check where geometry lands has to write the loop a third time. The test support code should offer one shared way to get the min x, y, z and max x, y, z of a list of faces, and both tests should use it. No test expectations change.

ExportTest has a private static bounds(List<float[][]>) that starts with Float.MAX_VALUE for the minimums and -Float.MAX_VALUE for the maximums. It walks every corner of every face and returns the six floats, minimums first. assertBounds calls it, and so do several tests directly: the water surface height check, the dragon floor and wall head checks on subLists, and the enchanting table book height check. SignTextTest repeats the same loop inline, but only over faces.get(text).get(0), the first face of the sign text group, before comparing against the expected board extents.

The helper should live in Game. That class already holds shared test utilities like faces(Path), which both tests call to parse the exported obj, and settle(Path). Making bounds a public static method there, with the same signature and doc comment, lets every caller switch to Game.bounds with no change in behavior. I could have made ExportTest's copy package-visible and called it from SignTextTest, but a test class depending on another test class is odd. Game is the place both already depend on.

There is one real difference to weigh. SignTextTest's loop covers only the first face, while Game.bounds takes a list and covers all faces in it. Passing the whole group faces.get(text) widens what is measured. That gives the same box only if every face in the text group sits inside the first one's extents, which holds when the group is a single flat quad, as the expected equal z minimum and maximum suggest. If the group has more faces, the assertion will tell me, and I would then pass subList(0, 1). An empty list returns the sentinel values untouched. That was true before too, and the callers never pass one.

Nothing else needs to change. The existing assertions on exported geometry stay as they are, and each one calls the shared method, so the refactor is covered by the tests continuing to pass.